The codebase has several separate EglCore classes (in egl, app.egl, render and gl.egl), and each names its display and context fields differently. Callers depend on whichever copy they import. I want one shared EglCore used everywhere, so EGL setup and teardown behave the same across renderers and are maintained in one place.

ReleaseTask currently imports egl.EglCore. When it tears down the video decoder's GL state, it calls makeNothingCurrent on one core, switches to videoDecoder.eglCore, and destroys the decoder's EGLSurface through EGL14.eglDestroySurface using the eglDisplay field. After that it releases the core and nulls both videoDecoder.eglCore and videoDecoder.eglSurface. The underlying problem is that the egl, app.egl, render and gl.egl copies all expose similar but differently named members: eglDisplay, sharedContext, newPbufferSurface. I am consolidating on app.gl.EglCore, which calls its fields display and context and now also provides createOffscreenSurface and makeNothingCurrent.

For this file, I only need to switch the import to app.gl.EglCore and read display instead of eglDisplay. The teardown order does not change. videoDecoder.eglCore is probably declared as an EglCore in the decoder class, and that declaration has to point at the same app.gl type, or the assignment into eglCore2 will not compile. I still need to check that. A test should confirm that after release the decoder's surface is destroyed on the right display and both fields end up null.